The Infos-to-EventWineData conversion passes constructor arguments under old lowercase names (wineryname, winename, winecolour and so on). These no longer match the EventWineData fields other analytics code uses, so it does not compile. The conversion should build wine event data under the current field names.

The toListEventWineData extension walks the list of Infos and builds an EventWineData per item with named arguments such as wineryname, winename, winecolour, winedesignation, wineregion, winevintage, winesellprice, winepromotitle and winepromosubtitle. EventUtils already constructs EventWineData with wineryName, wineName, wineType, docName, regionName, vintageYear and price. So the old lowercase names are probably gone and this call site breaks the build. The fix is to rename the named arguments and keep each source value: wineColorText goes to wineType, doc to docName, region to regionName, vintage.toString() to vintageYear, and price to price.

The awkward part is the promotion fields. The nearest parameters I can see are promotionName and promotionId, so promoTitle goes to promotionName and promoSubtitle to promotionId. Putting a subtitle into an id slot is questionable, and I should confirm what promotionId expects. A test should check that each Infos field lands in its new property, including the two promotion values.